Ticket layout on the thermal printer is broken. Callers give horizontal positions in print-head dots, but the controller treats them as character columns. Text at a position gets padded far past the line. Runs that don't fit are not moved to a new line, and right-aligned values don't finish at the line's end. On a sport ticket, the event line should read "101 Riverside FC VS", then "Harbour United", then the date, and the market line should show "1X2: 1" with the odds at its end. Printed tickets must be readable.

Right now printTextAt pads with spaces from the current column up to tabulation, as if tabulation counted characters. printText writes whatever it gets and advances column, with no check against line width. The callers count positions across the paper's dots, so a tab into the second half of the line asks for hundreds of spaces. The text then spills and wraps at random points. setAlignment forwards the mode to ThermalPrinter but doesn't remember it, so nothing here can place right-aligned text at the end.

I'll convert dots to characters for the current font. I'll keep the head width as a constant and derive the characters per line from the font's dot size. applyFont already uses that size, so both should share one helper. The helper floors the height at 24 dots, which the comment ties to the 32-character line that PrintConst counts. That floor also changes what applyFont sends for small font sizes, and that needs a look. I could push the dot units out to every caller instead, but converting in one place keeps them unchanged.

I'll store the alignment. When it is 2, the target becomes at least the line width minus the text length, so the text ends at the line's end. If the cursor is already past the target, or the text would overflow while the line has content, I end the line first. printText gets the same rule, so "Harbour United" moves down instead of splitting. The test should pin the sport ticket's exact line breaks and the odds sitting after the market label on its own line.